The non-zoomable curves panel misbehaves in several ways. After the graph data is updated, the panel does not reliably redraw until something else triggers a repaint. A null entry in the curve list crashes painting and bounds calculation. When a curve switches to its "after" dash style, earlier segments seem to be drawn again in that style. A cursor unit name containing a percent sign breaks the cursor readout. All four should just work.

The update method calls updateGraphImage() and then only invalidate(). That marks the layout stale but never asks Swing to lay out again or repaint, so the freshly built image stays off screen until some unrelated event comes along. I'll call revalidate() and repaint() instead. Both loops over mCurvesData, the one that works out extents and the one that draws, call aCurveData.isVisible() straight away. So a null slot in the list throws. Treating null the same as an invisible curve and skipping it is the least intrusive fix. It leaves the rest of the loop alone and needs no change from callers.

In the dashed drawing, the code sets the "after" stroke and then calls moveTo(x, y) on the same aPath that already holds the "before" segments. The path probably still carries those earlier segments, so the new stroke redraws them. Resetting aPath just before the moveTo gives the "after" part a clean path. The cursor label builds a format string from the fraction count and then appends mUnitName_Cursor[axis] as is. A unit such as "%" then gets read as a format specifier and makes String.format fail. Doubling each percent sign before appending fixes that. Tests should cover a curve list with a null entry, a unit of "%" in the readout, and a curve with a dash change drawn only once per segment.